The classic home screen's startup code no longer matches the reworked agent presenter and callback classes, so it does not build. On opening, the screen must still fetch the senior options and the custom AI models, bind both requests to the picker view's lifecycle, and refresh the cached configs and models when the results arrive. Nothing the user sees should change.

Today the setup method reads `presenter.pickerView` and wraps both requests in an `AiModelCallback` with kinds 2 and 3. `SubTypePresenter` is now built on `GenerateTaskPresenter`, and the shared result handler is `ApiCallback`, which already switches on those same kind numbers. For kind 2 it calls `onRetry` on the picker view and stores the config list. For kind 3 it caches `getModels()` only when `getEnable()` is true, then calls `restoreAiModels`. So I swap the callback type, keep 2 and 3, and leave the request order and `loadHomeData` as they are.

The harder part is getting the picker view. `SubTypePresenter` declares its own public `view` field typed as `AiGenerateListener`, which hides the inherited picker view. `ApiCallback` gets around this by casting to `BaseAvPresenter` and reading `view`, and I do the same here. That cast only compiles if `BaseAvPresenter` is still an ancestor of `GenerateTaskPresenter`, which I should confirm. A test should check that both LiveData observers attach to that picker view, that `setPageIndex(null)` runs before the fetch, and that a disabled models response leaves the cache untouched.